On the card list screen, the bottom-bar "done" button reloads the current screen instead of leaving it. After confirming their card selection, users should be taken back the same way the back button takes them. As it stands, they get stuck on the list.

The bottom bar's main button is wired to CardListActionAdapter with a nonzero arity. That launches CardListActionHandler through launchCollect on the CardListViewModel. The handler's invokeSuspend rethrows any failure carried in its argument and then calls host.router.reload(), which re-enters the screen rather than leaving it. The fragment's back button already calls viewModel.router.goBack(), and the fragment's own description says both the back and bottom-bar buttons go back. So the fix is to call goBack() in the handler after throwOnFailure, keeping the failure-first order. I'm not adding a separate navigation path, because routing through the same router method keeps the two buttons consistent.

While here, I'm switching the handler to the standard Kotlin coroutine types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object>, and CoroutineSingletons. The local suspended marker is declared but not returned on any path. The adapter's imports and launchCollect call are being updated alongside, and the launchCollect signature still needs a look to confirm it accepts this Function2 type.

A test should trigger the bottom-bar action and check that the router receives goBack and never reload. It should also check that a failure result is thrown before any navigation happens.